The profile tests don't exercise the real photo picker or check what a round avatar actually displays. When a test picks photos, it invents the picker's reply itself, so a picker that doesn't list the photo, or returns its choice in another form, goes unnoticed. The avatar check also says a picture is showing when a round avatar view still shows the default head. Picking should go through the real picker screen the way a user would. The picture check should report what a round avatar really draws. Then photo-wall and avatar bugs show up in tests.

Today `pick` reads the intent the screen last started for a result and checks that it targets `me.iwf.photopicker.PhotoPickerActivity`. It then builds its own result intent with a `SELECTED_PHOTOS` string list of the given paths and feeds that back with `RESULT_OK`. The picker never runs. Several things go untested: whether it lists the photos that `picture` writes into the Pictures folder, whether tapping selects them, what its done button says, and what result code and extras it really returns. A test built on this can pass while the real flow is broken.

I want `pick` to start the picker from that same intent. It should find the picker's photo grid and collect every item the grid reports. For each requested path it should assert the path is listed, with a message naming what was listed, then click that item. Then it taps the button labelled "完成(n/max)". Here n is the number of paths and max is the intent's `MAX_COUNT`, with 9 as the fallback when the extra is missing. Finally it hands the picker's own result code and result intent back to the calling screen. I prefer this to fixing up the fake reply. Only the real picker can say which extra key and code it actually produces.

There are fragile points. I reach the grid by position: the content view's first child, then its second child's first child. That depends on the picker's layout and probably needs a look if the library changes. `performItemClick` gets a null view, so the picker's click handling must not touch the clicked view. If it does, the click has to go through a real child instead. The label check also pins the count format, which is useful: a wrong selection count fails right at the button lookup.

The second problem is `showsPicture`. It unwraps a `TransitionDrawable` and looks at layer 1. But a `CircleImageView` draws only the first frame of a cross-fade, the placeholder. So the check calls a round avatar loaded while the user still sees the default head. For a `CircleImageView`, a transition should count as not showing the picture. The fix in the app belongs with this: `displayHeadImg` in `ImageLoader` gets `dontAnimate`, so the loaded image is set directly. Without the stricter check, the avatar tests could not tell the two apart.

Tests should pin down a few things. In `HomePageTest`, a second batch in the same visit adds only its own photo to the wall, and a later visit to a wall that has photos still shows the add control. Both rely on `UploadingPhotoActivity` clearing `photosUpload` per batch and making `uploadingMore` visible. In `UserInfoTest`, a user who changes only her motto keeps her sex and avatar URL, and her avatar really shows.